The synthetic default-argument constructor of LocaleProvider takes a project-local ConstructorMarker as its last parameter. Kotlin callers and the Kotlin stdlib pass kotlin.jvm.internal.DefaultConstructorMarker there, so the signatures do not match. This bridge constructor, and others like it across the package, should accept the standard Kotlin marker type.

Today the bridge constructor on LocaleProvider takes the user's arguments plus an int mask and a ConstructorMarker. It delegates to the full constructor. When mask bit 8 is set, enabled falls back to false. When bit 32 is set, the permission argument is dropped and a new LocaleStore is built from the same context, map, set and defaulted enabled flag. The marker is never read. It only makes the signature distinct. Kotlin emits calls to these bridges with DefaultConstructorMarker as the final parameter type, so a bridge typed with a local ConstructorMarker has a different JVM descriptor and will not link from Kotlin call sites.

The fix is to change only the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. I am not adding a second overload, because two near-identical bridges would be confusing. The same swap is needed in every class that uses this pattern. That includes the Companion objects, Constants holders, abstract bases such as Result and TailNode, and view constructors like SecureWebView. After that, the local ConstructorMarker probably has no users left, but I still need to check that. A test should call the bridge with masks 8, 32 and 40 and a null marker, then check the resulting enabled flag and which store instance the provider ends up with.